The sandstorm drift logic hardcodes 8 as the height of a full walled drift pile, while the drift block has its own notion of how many layers it can hold. If those two ever disagree, piles against walls stop early or get new tiers at the wrong point. The wall cap should follow the drift block's real layer limit.

Right now SandstormSystem reads the current layer count with layersAt and adds a layer while cur is below 8 on walled ground, or below OPEN_CAP on open ground. The next branch starts a new tier only when walled and cur is at least 8, and only if the wall continues one block higher. The literal 8 is a copy of the drift block's capacity. If that capacity changes, walled piles either never fill or try to add layers past the block's limit, and the tier logic won't trigger at the right height.

I'll use SandDriftBlock.MAX_LAYERS in both comparisons so the fill check and the tier check move together. This has to be defined on SandDriftBlock, and addLayer should probably clamp against that same constant. I'm leaving OPEN_CAP alone, and the comment that says "walled ground at 8" needs a look. A test should fill a walled column, then check that the pile stops at exactly MAX_LAYERS and that a tier is added only where there is an overhang.